The player screen misbehaves in several small ways. The current time blinks when another playlist is paused, and it can keep blinking or stay hidden after the screen is stopped. The shuffle and repeat indicators always show the inactive color after theming, whatever the mode. An unexpected playlist status string crashes the broadcast receiver. An empty "listening to" description still produces the surrounding format text. The track info dialog's HTML check runs for every item and its result is dropped. Asset paths can hit a null playlist, and a bind still in progress is never undone when the screen stops.

When the service connects, the activity calls updateProgress and then starts progressBlinker whenever audioService.getState() is Paused. It does not check whether the paused playback belongs to the playlist on screen, so opening a different playlist while something else is paused makes this screen's time blink. I want the same condition as elsewhere, so I add isPlayingCurrentPlaylist() to the check. The blinker also has to be undone in the stop path: right now nothing there stops it, so the current time view can be left hidden mid-blink. I stop progressBlinker and set currentTimeView back to visible if it is still cached. This runs before the cached views are cleared to null. onServiceConnected starts it again on the next bind if playback is still paused.

The theming code paints both indicator_shuffle and indicator_repeat with inactiveColor, and a comment promises that updateShuffleIcon and updateRepeatIcon will recolor them later. That only holds if one of those runs after theming. Whenever theming runs last, the icons show the wrong color. Instead of relying on the order, I call updateShuffleIcon(getPlaylistMode()) and updateRepeatIcon(getRepeatMode()) right there, so the colors come from the current mode. inactiveColor is still computed first, so those methods probably see the freshly themed values, but I should confirm they read the fields and not cached colors.

In the playlist receiver, PlaylistStatus.valueOf throws IllegalArgumentException for any string that is not a constant name, and the existing comment says so. A single bad broadcast should not crash the activity. I catch that exception and return. Dropping the broadcast seems right, because the switch has no sensible case for an unknown status.

The method that builds the listening description wraps its result in R.string.listening_to even when the description is empty, which gives a dangling label. I return the formatted string only when description.length() is greater than 0, and otherwise an empty string. Callers that tested for an empty result probably now behave as intended, but I should look at where the result is shown.

In the track info dialog, hasNewHtml(item.uri) is called for every item and its boolean result is ignored. I only want that check for live streams with no real metadata, meaning meta is null or equal to TrackMetadata.empty(). When it returns true, I record the URI in lastBadHtml. The identity comparison with TrackMetadata.empty() assumes empty() returns a shared instance, and I need to verify that. In the asset path code, playlist.folder is read without a null check. I guard it with a ternary, and a null folder already leaves the URL unchanged. In the stop path, unbindService runs only when serviceBound is set. A bind that was started but has not yet connected leaves the connection registered. I also unbind when serviceBinding is true, and I need to check that serviceBinding is reset there or in the connection callbacks so a later onStart binds again.

Tests should cover these cases. The blinker must not start for a paused service on another playlist. After stopping, the time view must be visible. Indicator colors must follow the mode right after theming. A bogus status extra must not throw. An empty description must give an empty string. lastBadHtml must be set only for a live stream without metadata. A null playlist must not break asset paths. Stopping while a bind is pending must unbind.